When the new-user dialog opens, the user administration role chooser has no defined starting selection, unlike the database access role chooser, which starts at Observer. A new user should start with no user administration access, so nobody is given admin rights unintentionally.

Right now the dialog builder gives both role choosers their available roles. It then picks a starting role only for databaseAccessRoleChooser, which is set to DatabaseAccessRole.OBSERVER. userAdminRoleChooser is never given an explicit selection. Whatever it shows first probably depends on the chooser's own default, perhaps the first role in its list. That could leave a more powerful role preselected, or leave nothing selected at all. The fix is to set the starting role explicitly to UserAdministrationRole.NO_ACCESS, right after the database role, and to update the comment so it covers both choosers.

I prefer an explicit selection over reordering the role list or relying on the chooser's default, because an explicit call states the intent and does not break if the list order changes. I still need to check that setSelectedRole accepts NO_ACCESS, since it is passed as one of the extra roles in setAvailableRoles. A test should open the dialog and assert that the admin chooser starts at NO_ACCESS and the database chooser at OBSERVER.